In the image grid adapter, getView keeps the current ImageUrl in a variable named iurl, which is cryptic and out of step with the clearer naming going into the other adapters. Give it a descriptive name so the binding code reads plainly, with no change in behaviour.

Today getView fetches images.get(position) into a final local called iurl. It uses that only to pass getThumb_image() to ImageLoadHelper.displayAvatar together with holder.image. The abbreviation says little, and the other adapters and handlers in this cleanup are dropping names like i, mdialog, friendAdapter and bytes for descriptive ones. I want imageUrl, matching the ImageUrl type, so the intent is obvious at the call site.

This is a pure rename of a local variable, so nothing else depends on it. I still need to check every use inside getView, including the click listener set further down, which probably captures this final local, so none is left on the old name. The holder lookup, the convertView recycling and the listener replacement stay as they are. No new test is needed. A successful compile and the grid still showing the same thumbnails and opening the viewer at the right position are enough.